The security and privacy screen's view model talks to the SDK session only through short, unclear names: the session type itself, single-letter accessors such as `session.d().g().c(...)`, `session.g()` for the current user, and a one-letter helper for a nullable flag. Nobody can tell at a glance which call fetches devices, deletes one, or exports keys, so the file is hard to review and risky to change. I want the view model, and its factory, written against the SDK's public `Session` API with readable names, with no change in behaviour.

Right now `SecurityPrivacyViewModel` and its `Factory` take a session typed as `q.g.a.a.a.k.b_2`. Every SDK interaction goes through calls like `session.d()`, `session.d().g()`, `session.d().a(...)` and `session.g()`. The cross-signing key stream, the crypto device list, the devices info list, device fetch and key download, delete, rename, delete with password, and key export and import are all one-letter methods told apart only by their argument lists. The auth error handling reads `registrationFlowResponse.b()`, `flow.a()` and `registrationFlowResponse.d()`. That is the whole problem: the logic is fine, but the code cannot be read.

My plan is to switch the constructor types to `Session` and route each call through `session.cryptoService()`. That means `crossSigningService().getLiveCrossSigningKeys(myUserId)`, `getLiveCryptoDeviceInfo`, `getMyDevicesInfoLive`, `fetchDevicesList`, `downloadKeys`, `deleteDevice`, `setDeviceName`, `deleteDeviceWithUserPassword`, `exportRoomKeys` and `importRoomKeys`. `session.g()` becomes `session.myUserId`. On the error path I use `flows`, `stages` and `session` on the registration flow response. I match each old call to its named counterpart by receiver chain and parameter shape. I still need to check the SDK to confirm each pairing, especially the overloaded `session.d().a(...)` calls, which differ only in their argument lists. The one-argument one is device fetch, the two-argument one is export, the three-argument ones are key download and rename, and the four-argument ones are import and delete-with-password. Getting one of these wrong would compile yet do the wrong thing.

There are a few small pieces besides the session calls. The nullable `isActive` check in `refreshDevices` goes through `q.g.a.a.a.d.a_2.a(...)`, and I replace it with the `orFalse()` extension. That should treat null, meaning no previous job, as "not active", so a refresh still launches. The `launchRequest` type parameter in `importKeys` becomes `ImportRoomKeysResult`, so the success callback sees a named result type. A few other unclear types stay as they are for now: the `q.g.a.a.a.k.f.d.h_2.b_2` interface the class implements and the `q.g.a.a.b.b.g.j_2<...>` used for the key download. Touching those means changing the callback classes too, and I want this change limited to the session surface.

I'm choosing to rename at the call sites rather than add a wrapper or type aliases around the old names. A wrapper would just be one more layer to read. The SDK already offers `Session` with these methods, and using it directly is what any future change here will want.

The behaviour to keep is fairly detailed. `refreshDevices` must still return early while the previous job is active. Device deletion must still look through every flow for a `m.login.password` stage. When one is found, it stores `currentDeviceId` and the response session in `removePassword` and posts `PasswordRequiredEvent`. Otherwise it posts `SsoFlowNotSupportedYet`. The export file name still embeds the user name derived from the user id. The import size and file checks stay as they are.

Anything that constructs the factory has to pass a `Session`. I'll need to check that callers already hold one or only need a type change. For tests, I'd pin down a few things. First, a null previous job lets a refresh start. Second, a `RegistrationFlowError` with a password stage sets `removePassword` from the response and posts the password event, while one without it posts the SSO error. Third, rename and delete go to the crypto service methods with the same device id. Fourth, import uses the named result type.